The default AuthFlowObserver calls `l0(...)` on the sign-up and auth observables to subscribe to their results. `l0` is not a readable RxJava method name, and the calls should use the normal RxJava 3 subscribe API. This matters so the code compiles against the library and stays readable.

In the default implementation inside AuthFlowObserver, both the sign-up callback and onAuth take an Observable<AuthResult>. Each passes two `Functions.emptyConsumer()` instances to a method named `l0`. Neither the name nor the arguments say what `l0` means. The two-consumer shape matches Observable's `subscribe(onNext, onError)` overload, so that is probably the intended call. I will swap `l0` for `subscribe` in both places and keep the same two empty consumers, so the behaviour stays fire-and-forget with results and errors ignored.

I am not adding `Functions` imports or changing the consumers to lambdas, because this edit is only about the method name. Other call sites of `l0` probably exist elsewhere and still need a look. A test should check that calling onAuth or the sign-up hook subscribes to the observable exactly once, for example through a `doOnSubscribe` counter. It should also check that an error emission does not crash the caller.